The report card view model names its local LiveData holders in misleading ways. Several are called marksList even though they hold subjects, a single exam detail or the school logo URL. Two are called responseError but hold the successful response. One is called studentHallOfFameLiveData but holds a student's marks, and another is an opaque eList1. A reader has to trace each subscription to learn what a function really returns, and the comments have to apologise for the names. Each holder should be named for what it carries, and behaviour must stay exactly the same.

Each function in this view model builds a fresh MutableLiveData, subscribes to a repository Single on the io scheduler, observes on the main thread, sets the value on success and returns the holder. The logic is fine. The names are the problem. getSubjectByExamAndClassName, addSubject, updateExamDetails and getSchoolLogo each hold their result in a local called marksList or marksLiveData, whatever the type. exportMarks and deleteExam hold the successful Response<Void> in responseError, and the exportMarks comment even says "despite its name". The marks fetcher calls its holder studentHallOfFameLiveData. Inside addSubject's success branch, the local copy of examsList.value is called eList1.

These all look like copy-paste leftovers. A reader of exportMarks would reasonably expect responseError to be an error channel. Fixing that in comments only keeps the confusion. So I rename each local to what it carries: subjectsLiveData, examDetailsLiveData (used in both addSubject and updateExamDetails, since they are separate scopes), exportResponse, deleteResponse, studentMarksLiveData, schoolLogoLiveData, and exams for the in-place exam list. I also trim the exportMarks comment so it no longer apologises for the name.

I considered renaming the public functions or their return types, but that would ripple into fragments. The locals are private to each function body and never escape except as return values, so renaming them cannot affect callers. I leave eList alone in addSubject. It is read in the size check and the shorter name there is at least not wrong.

In updateExamDetails there is a temporary val value that exists only to be passed to examsList.postValue. I inline it as examsList.postValue(examsList.value). The read still happens at the same moment, synchronously inside the success lambda, so the posted reference is identical. postValue still delivers later even on the main thread, as the comment there says, and the comment stays.

Behaviour to preserve exactly: the 404-while-creating path in getSubjectByExamAndClassName still sets an empty ArrayList on the renamed holder and skips showResponseErrorMsg. addSubject still adds the new exam at index 0 of the existing list and re-sets the same instance, but only when createNewTest is exactly true and eList?.size == 0. deleteExam still uses postValue on success and only logs on failure. exportMarks still toasts through showResponseErrorMsg. The loading dialog is hidden in the same place. Nothing else in the project should reference these locals, though I'll compile to confirm. The same cleanup pass touches other naming slips elsewhere, such as studentDataDao and some redundant casts in neighbouring files. Those changes are independent of this file.

There is no new behaviour to test, so existing behaviour should be locked down around the rename. With trampoline schedulers and a mocked ReportCardRepository, a test should check four things. First, getSubjectByExamAndClassName emits the repository list on success and an empty list on a 404 when createNewExam is set. Second, addSubject with createNewTest true and an empty examsList puts the new exam at position 0. Third, updateExamDetails emits the returned DTO and re-posts the same examsList instance. Fourth, exportMarks and deleteExam emit the response only on success and leave their LiveData unset on error.